The bank-card and emergency-contact form in InfoCollectionEditActivity watches its seven fields for text changes and reduces them to one "all filled" flag. The code that sets this up calls helpers with short, unclear names such as b1.j, i0 and l_2, and uses a method named a in two different roles. Nobody can tell what it does without tracing each name. I want the text-change source, the stream type, the seven-value combiner and the subscription to read as the standard RxBinding and RxJava 3 calls. The form's behaviour must not change, and it should match the search screens.

Today the form wraps each of seven views in b1.j. These are etBankcardNum, tvAccountBank, tvAccountName, tvAccountOutlets, etEmergencyContact, etEmergencyPhone and tvEmergencyRelationship, the same views validateAndSubmit reads. The seven sources go into i0.b0 together with an anonymous l_2 whose a method takes seven CharSequence values and returns a Boolean through allNotEmpty. The result then goes to .a with a SimpleObserver<Boolean>. Judging by the comments and the seven-value callback, b1.j is probably a text-change stream, i0 is the observable type, l_2 is a seven-argument function and .a is subscribe. None of that can be seen from the names.

I am doing the same work on the search screens, where the pair-combining form becomes Observable.combineLatest with a BiFunction. For this file I use RxTextView.textChanges for each view, Observable as the owning type, Function7 for the combiner with its method renamed to apply, and subscribe for the final call. I could write a small local wrapper around the unclear names instead. That would add a layer and still differ from the other screens, so I use the library names directly.

The static seven-source call keeps the name b0 on Observable. I still need to check that the name resolves and that it is the combining operator the callback expects. The apply override declares throws Exception, which narrows what the interface allows, so that is fine. The PatchProxy hook inside the callback, with its index 13395 and seven-class signature, stays as it is. So do the parameter names and the SimpleObserver body.

The imports have to change as well. Nothing else in the file should still refer to b1, i0 or l_2, and I will search for leftovers. Unlike the debounced search streams, there is no skipInitialValue here. Each text stream probably emits the current content on subscribe, so the flag is computed as soon as the form opens. A test should pin down that the flag is false while any one of the seven fields is empty. It should become true only once all seven hold text. It should go back to false when any field is cleared, and the first value should be correct for prefilled data.